The CSharpApp image-sending loop leaks file handles. If reading an image or calling sendScreen throws, the input and output streams are never closed, so a failed transfer can leave files held open. Separately, the shared stop flag may not be seen reliably across threads. Both should behave correctly.

Right now each image file is opened with a BufferedInputStream over a FileInputStream and copied into a ByteArrayOutputStream in 8192-byte chunks. Then client.sendScreen gets the bytes, and the streams are closed only after that call. Any IOException from read, or any exception from sendScreen, skips the close, and the FileInputStream stays open. I'll wrap the read loop and the send in a try with a finally that closes both streams. Java 7 try-with-resources would also work, but a plain try/finally keeps the existing style and makes no assumption about the language level. One caveat: if is.close() itself throws in the finally, os.close() is skipped. That is harmless for a ByteArrayOutputStream.

The stop field is static and presumably set from another thread to end the loop. Without volatile, a running loop might never see the change, so I'll mark it volatile. A test should make sendScreen throw and check that the file handle is released, for example that the file can be deleted afterwards on platforms that lock open files.